When SQL is generated for a function call, the aggregate and distinct-aggregate cases are picked out by the bare node type numbers 125 and 124. Nobody can tell what those numbers mean, and the check breaks silently if the node type numbering ever changes. The check should refer to the node types by name, with unchanged output.

This method builds a parameter list from the node's children. If the node type is 125 and there are no parameters, it adds "*". If the type is 124 and there is at least one parameter, it puts "DISTINCT " in front of the first one. Then it passes everything to convertUnity. Reading the tests on the params, 125 is probably the aggregate-function node and 124 the distinct-aggregate one. The numbers themselves say nothing, though, and if the parser's constant table is ever renumbered they would quietly match the wrong node kinds.

I'll import LQTreeConstants and compare against AGGREGATEFUNCTION and DISTINCTAGGREGATEFUNCTION. I still need to confirm those constants really equal 125 and 124, so that behaviour stays the same. Nothing else needs to change. A test should check three things: COUNT() with no arguments becomes COUNT(*), a distinct aggregate gets DISTINCT in front of its first argument, and ordinary functions are left alone.